In the contact update tip dialog, pressing OK fires the listener's onInputOK and then onCancel as well, because dismissing the dialog always runs the cancel callback. Pressing Cancel fires onCancel twice. Each button press should produce exactly one callback. Closing the dialog any other way, such as with the back key or programmatically, should still report onCancel once. The buttons should also not crash when no listener has been set.

Right now the OK button's click handler calls m_updateListener.onInputOK() and then dismiss(). The Cancel button calls m_updateListener.onCancel() and then dismiss(). The OnDismissListener calls onCancel whenever a listener exists. So every button path also runs the dismiss-driven onCancel: OK gives onInputOK followed by onCancel, and Cancel gives onCancel twice. The button handlers also call the listener without a null check, though the dismiss listener already guards against a missing listener. Callers that react to onCancel, for example by undoing state or showing a message, therefore misbehave after a confirm.

I'll add a boolean field that each button sets before calling the listener and before dismiss(). The dismiss listener will skip onCancel when that flag is set, then clear it so a reused dialog starts fresh. I'm keeping the dismiss listener instead of moving everything to an OnCancelListener, because the existing behaviour of reporting onCancel on programmatic dismissal should stay. The flag is only for suppressing the duplicate. I'll also null-check m_updateListener in both buttons, and update the comments that currently describe the double call as expected. A test should check that OK yields only onInputOK, Cancel yields one onCancel, a back-key or external dismiss yields one onCancel, and showing the dialog again after a button press still reports a later back-key dismissal.